When the network is down, the personal-showcase screen can show another request's cached reply, or another account's. Every request on the app's base address shares one cache entry. Offline views should show only data cached for this request and this user.

In GeRenZhanShiActivity, getInfo posts action "get_TeaClass" with cache mode REQUEST_NETWORK_FAILED_READ_CACHE. Its cache key is just HttpIp.BaseIp. The get_userInfo screens elsewhere use that same key, so whichever reply was saved last is what an offline read returns. That could be another action's JSON, or a previous user's data after a different account logs in on the same phone. I'll build the key from the base address, the action name and sp.getString("uid", ""), the same pattern the get_userInfo screens are moving to. The key then separates both the call and the account.

The del method sends "del_sgc", a write. Replaying a cached reply for a delete makes no sense and could report success that never happened. So I switch it to ONLY_REQUEST_NETWORK instead of giving it its own key; the shared key it keeps is then probably unused. A test should log in as one user, load the screen, switch the uid in prefs, go offline, and check that the first user's classes don't appear.